Debug logging across the app goes through an unclear short alias, `a.l.a.f`, instead of the logging library's readable `Logger` class. That makes log calls hard to recognise and search for. Every debug log call should use the library's own `Logger` class, with messages and behaviour unchanged.

In this search activity, the IME search action logs the typed keyword through `f.d("edt:%s", keyword)`. The playback branch logs the host and the `isPlayback` flag the same way, with `f` imported from `a.l.a`. That name says nothing about what it is. Many other classes call `a.l.a.f.d` fully qualified: OrderFragment, HomeFragment, the pay handler, and the grade picker listeners. So this is a project-wide swap and not a one-file fix. I point everything at `com.orhanobut.logger.Logger.d`. I keep each file's style: where it imported `f`, I import `Logger`; where it fully qualified the call, I fully qualify `Logger`.

The format strings and arguments stay exactly as they are. That includes `%s`, `%b`, `%d` and `%f`, plus the Chinese messages, so log output should look the same. Some files are not in front of me, so I still need to grep for any remaining `a.l.a` references. A compile is the main check: nothing should still resolve to the old alias.